The helper that plays the sound and vibration after a successful save is called ActivityNotifier. That name suggests it notifies activities, not that it gives user feedback. It should be renamed to say what it does, and every caller should be updated so the app still builds and behaves the same.

In ExpenseSaveListener, after an expense is saved, the code writes a matching "CIKIS" cash entry tagged with the category. It then calls ActivityNotifier.playAlert on the expenses activity, shows a toast and refreshes the list. The object behind that call plays a tone and vibrates. Each channel is gated by its own preference, "ses" or "titresim", and is on when the preference is unset. Nothing about it notifies an activity, so the name misleads anyone reading these save paths. I'll rename the object rather than add a new wrapper beside it, because a wrapper would leave two names for one behaviour.

Since this is a plain rename, only the import and the call site in this file change; the cash entry, toast and refresh stay exactly as they are. Every other caller has to move too: the check-in, delivery, debt, subscription and record-action flows, plus the settings toggle comment that mentions it. The existing settings test should keep confirming that playAlert stays silent when both toggles are off and plays one tone and vibrates when both are on, now through the new name.